When an order (Transaction) is passed between screens as a Parcelable, its payment type id and its "can return" flag do not come through. On the receiving side they fall back to defaults, so return options and payment-dependent behaviour can be wrong. The two values should survive parceling exactly as they were on the original object.

The Parcel constructor and writeToParcel list the fields one by one in a fixed order. They cover orderTotalPay, then shippingMethodId, and the booleans canChangeOrder and canCancel as bytes read back with != 0. paymentTypeId and canReturn are probably already fields on the class, but neither the constructor nor writeToParcel mentions them. So after unparceling they keep their defaults, most likely 0 and false.

The fix is to write and read both fields at matching positions. I'll put paymentTypeId right after orderTotalPay, since it fits with the order money fields. canReturn goes with the other boolean flags, right after canCancel, using the same 1/0 byte convention. The key point is symmetry. Parcels are read positionally, so adding a field on only one side would shift every later field and corrupt strings such as shippingMethodName or canChangeOrderMessage. Parcels aren't kept across app versions, so the format can change without versioning. A test should fill every field, including a non-zero paymentTypeId and canReturn = true, round-trip the object through a Parcel, and check that all fields match. That catches a missing field and an ordering mismatch alike.